On the advanced search medium-category screen, a selected category should still toggle off and back on after the list's rows are reloaded, for example after the user goes to another screen and returns. Today the test does not check this, so a regression in selection state could go unnoticed.

The search test currently walks from the large-category list into AdvancedSearchCategoryMActivity and clicks rows 1 and 2 of category_m_list_view, each time looking the ListView up again with findViewById. Then it presses the decision button. It never reloads the rows, so it says nothing about whether a choice made before a reload is still recognised afterwards. If a reload recreated row state from scratch, tapping a chosen row might add it a second time instead of removing it.

I keep the ListView in a local so the same view is clicked before and after the reload. After the two clicks I call app.awayAndBack() to simulate leaving the screen and returning, which should make the rows reload. I click row 2 again and assert that SearchQueryUtil.getMCategoryList() has size 1, meaning the earlier choice toggled off rather than being added twice. Then I click row 2 once more so the selection is back on. That leaves the state the same as before for the existing decision and back steps that follow.